When the USB device stops taking data, pressing Send in the console hangs forever because the bulk write never returns, and no result is ever shown. The send should give up after about a second and report the failure as the byte count. Separately, saving the console log should not leak the file writer if writing fails.

Right now write() sends the console text with mDeviceConnection.bulkTransfer using a timeout of 0, which means it waits indefinitely. If the device never accepts the data, the sending thread is stuck and the toast with the result never appears. The existing comment already says a negative result is shown as the byte count. So a finite timeout is enough, with 1000 ms, to make a stalled device produce "Send -1 bytes" instead of a hang. I don't want a retry loop or a separate watchdog here; the call's own timeout does the job. The javadoc needs to stop calling the transfer blocking and say it waits at most a second.

The test's USB shadow should simulate a device that takes no data. It should fail loudly if the timeout is 0 or less and otherwise return -1, and the test then asserts on the toast text. While I'm in this file, the log-saving code closes its FileWriter only on the success path. Wrapping it in try-with-resources closes the writer even when append throws.